The delete-router screen is out of step with the code around it. It calls view-model members and adapter methods that no longer match, and it wires the confirmation dialog's action the old way. Its rows use the shared router item layout, but the screen listens for a delete view that this layout does not have, so tapping a row's action may never ask for confirmation. The wanted behaviour: the screen loads the account's routers and shows an empty view when there are none. Tapping a row's action asks to confirm deleting that router by name. Confirming unbinds it on the cloud and drops the row. A failed unbind keeps the list and shows "解绑失败".

Today `initData` calls `mViewModel.getCpeList()`. `initDataObserver` watches `cpeListData` and `unbindData`, and the dialog's listener calls `unbindDevice`. The adapter is driven through methods with unclear one-letter names: `d0` for the records, `X` to drop a row, `l` for the empty view and `i` to register the child click view. `i` registers `R.id.tvDeleteItem`, and the dialog gets its click handler through `setListener`. The neighbouring router-list screen now observes `cpeListState` and registers `R.id.tvConnectSearching` on its rows, and its view model loads through `loadCpeList`. This screen has to follow the same shapes.

I will point the screen at the view-model names it should use: `loadCpeList`, `cpeListResult`, `unbindResult` and `unbindCpe`. That the delete view model exposes exactly these probably still needs a look. The adapter calls become the readable `setList`, `remove`, `setEmptyView` and `addChildClickViewIds`, and the dialog listener is assigned through the `dealClickListener` property. For the click target, I could add a separate delete view to the row layout. But both screens share one row whose action view is `tvConnectSearching`. Registering that view keeps one layout, and a single test helper can find the action on either screen. The dialog text, the red button background and the "delete" label stay as they are.

On the edge cases: when `checkType` is false nothing is removed and the existing toast "解绑失败" shows, so a stale or already-unbound router stays in the list. `remove(it)` drops the item that matches the unbind result. That probably depends on the result being the same `CpeListModel` that was passed to `unbindCpe`, or one equal to it, so I need to check the view model. With no routers, `setList` gets an empty record list and only the empty view is shown.

A Robolectric test against the cloud should pin this down. With two routers bound, it opens the screen, taps "Router A"'s action and checks the dialog's title and that its message names the router. After confirming, only "Router B" stays on screen and the cloud's device list holds just "id-b". A second case unbinds "id-a" behind the screen's back, then confirms. The toast must read "解绑失败" and both rows must remain. A third case checks that an empty account yields zero records and a single child without a name field, which is the empty view.